VolumeBasedQtyModel loses all its data when it is parceled. After it passes through a Bundle or Intent, or is restored after process recreation, every field comes back at its default value. Parceling should keep the model's field values so the restored object matches the original.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh VolumeBasedQtyModel(), so any screen that passes this model through a Parcel gets a blank object back. The comment there even says that no field survives. The write and read sides have to stay symmetric, so whatever I add after the int on one side must be read in the same order on the other.

I'd rather not write each field by hand. That would have to be kept in step with every property of the class, and a missed field fails quietly. Instead I'll serialize the whole object with Gson after the marker int and read it back with Gson().fromJson into VolumeBasedQtyModel. This needs the com.google.gson.Gson import, and Gson probably has to be a project dependency already, which I still need to check. Gson skips transient fields and can hit cycles or types it can't handle, so the class's fields deserve a look. A test should parcel a model whose values differ from the defaults, unparcel it, and check that every field matches the original.